The Robolectric UI tests each carry their own copies of the same small helpers. The backup test, the lists test and the player screen test each have their own way to run Room work off the main thread. The backup and player tests also have their own loops that wait for a snackbar message, and the backup test wipes favorites and playlists by hand before seeding them. The copies have drifted slightly apart and add noise. I want these tests to rely on the shared test rule for this plumbing, so each test reads as just its scenario and behaves the same way.

BackupTest has a private `io` that wraps a block in `runBlocking(Dispatchers.IO)` because Room refuses the main thread. It also has a `waitForText` that polls `app.texts()` for up to 20 seconds, and a `drive` getter that only forwards to `app.drive`. Its `@Before` clears `favoritesStore()` and deletes every playlist name before adding two favorites and the "Road" playlist. ListsTest has its own generic `io` with a suspend block. PlayerScreenTest has an `emptyQueue` `@Before`, a `dismissSnackbar` helper and a one-use `source` helper. These are three versions of the same ideas.

My plan is to move `io` into the testing package as a top-level function next to `AppRule`. It will be generic and take a suspend block, like the ListsTest version, so it covers the BackupTest case that returns Unit. `AppRule.queued()` can then use it instead of its own `runBlocking(Dispatchers.IO)` call. In ListsTest, the places that read queue names through the DAO can call `app.queued()`. The ones that read ids still need `io` directly. For waiting on messages I'll use `app.snackbar`, which ListsTest already calls. I'm not adding a second polling loop to the rule. PlayerScreenTest used to call `dismissSnackbar` after the permission and empty-queue waits, and I'm removing those calls. That only works if `snackbar` clears the message it waited for, and I need to confirm it does before relying on it. The last "Cannot play this track" check stays a plain `waitFor`, since nothing follows it.

The riskiest part is dropping the manual wipes: the favorites and playlist clearing in BackupTest, and `emptyQueue` in PlayerScreenTest. That is only correct if each test starts with an empty database. This probably holds under Robolectric's per-test application, but I have to check how `getDatabase` caches its instance. If a Room singleton outlives a test, leftover rows would break counts such as the two favorites in the backup JSON or the three after `backupAgainUpdatesTheSameFile` adds one. If that turns out to be the case, I'll add the reset to the rule rather than keep it in each class. I'll rename the `@Before` to `twoFavoritesAndAPlaylist`, because seeding is now all it does.

While I'm in `AppRule` I'll also add drawer and dialog tap helpers. I'll split a `bitmap()` out of `screenshot` so other tests can use the drawn window without writing a file. These need imports for `launch` and the compose test matchers.

The existing tests are the check here. The backup test still has to find a single file in `appDataFolder` with two favorites, keep the same file id across two backups, and show "Backup to Google Drive failed" once the drive stub is stopped. The player test still has to show the permission and empty-queue messages one after another, which tests the dismissal behaviour I'm relying on. If any count shifts by leftover rows, the per-test isolation assumption is wrong.